When the audio cache service is asked to cache something but returns without downloading, for example on a bad key, a disabled cache, or no network, it still posts its foreground notification. Nothing then clears it, so a stale notification stays up. Only a download that actually starts should raise it.

In AudioCacheService, the caching entry point calls showForegroundNotification right after the isPending early exit. That comes before the checks for a null cache, an empty key, an already cached item and NetworkChecker.isConnected. Each of those paths returns true or false without queuing anything. No download ever finishes on them, so the notification that the download path would later dismiss is probably never taken down. I'm moving the call to just after the connectivity check, right before the status is set to QUEUED. That way the notification is reserved only for work that really starts. The simpler option of clearing it on every early return would scatter teardown across several branches.

CacheTest already has a case where nothing is downloaded: the status stays NONE and isPending is false. I'll add an assertion there that Robolectric's shadow of the service records no last foreground notification. That pins down that an aborted request leaves nothing behind.